The avatar images in the personal info screen are loaded through calls with unclear names: an `i4.d_2` entry point and short methods like `G`, `r`, `D`, `w1`, `x`, `y` and `Y1`, plus a `j_2.d` option. Nobody can tell what these do by reading them, so the code is hard to review or change. The same calls appear in several other screens. The avatar should be loaded through Glide's normal public API, and what users see must not change.

In `PersonalInfoActivity`, the avatar is loaded in two places. After the user picks a photo, `i4.d_2.G(this)` is chained with `r(path)`, `D(ic_default_avatar)`, `w1(false)`, `x(j_2.d)` and `y()`, and then `Y1(ivAvatar)` before the upload starts. In `loadUserInfo`, a shorter chain runs with only `r`, `D` and `Y1`. This matches how the other avatar screens use the same helpers, so I read the chain as a Glide request. `G` is `with`, `r` is `load`, `D` is the error drawable, `w1(false)` is `skipMemoryCache(false)`, `x(j_2.d)` is the RESOURCE disk cache strategy, `y()` is `centerCrop`, and `Y1` is `into`. I plan to rewrite both chains against Glide's real names and keep each option as it is. I will not add a placeholder here, even though the fragments use one. I will not add caching options to `loadUserInfo` either, because that would change behaviour.

For imports, I swap `q4.j_2` for `DiskCacheStrategy`. The Glide entry point was already called fully qualified, so I keep calling `com.bumptech.glide.Glide.with` that way. That keeps the import list small. The upload call and its position-0 contract stay as they are. The other activities and fragments need the same rewrite, and the fragments also need the `@k0_2` to `@Nullable` annotation swap. A check should confirm two things. A picked photo shows centre-cropped in `ivAvatar` before the upload. A failed load in either path falls back to `ic_default_avatar`.